The older-screens test is unreliable around the chat-service grant and the orders list. On the orders screen, the second-page request gets no answer of its own. It probably takes the reply meant for the later refresh, so the "order cancelled" check may run against the wrong data. The grant-failure check also waits on a request count that adds nothing to what it verifies. The test should give each request its own answer and wait only on what it actually asserts.

In the grant-failure part, the test queues a "500" reply, calls onGiveChatService("e2"), and then waits twice. First it waits for requests.size() to equal 3, then for the latest toast to read 授权失败!. The toast can only appear after the request has been answered, so the count wait tells us nothing extra. It also ties this step to an exact number of earlier requests, which is fragile. I'll drop it and keep the toast wait as the real condition.

The orders part is the more serious problem. Only the first-page reply is queued before the fragment loads. The test then asserts that requests.get(1) asked for curpage=2. After that it queues the cancelled-order page and expects the refresh to consume it. Nothing answers page 2, though. That request probably picks up whatever reply is queued next, which is the cancelled page meant for the refresh. The rows the test later inspects may therefore come from the wrong request. I'll queue an empty "{}" right after the first page, with a comment saying only page 2's request is checked, not its answer.

Once page 2 gets an empty answer, the wait for rows(...) == 1 no longer holds a clear meaning, and it may not be reliable. Waiting for the first non-header child of orderfragment_list is enough before triggering onRefresh. The test should still pin down the curpage=2 request, the third request made by the refresh, and the cancelled row shown without the cancel action. The separate MerchantEntry construction cleanup in the activities does not change what this test needs.